Several names used by the game screen describe something other than what the code actually does, and that makes the shot and camera code hard to follow. The camera's "rotation" array holds its position. "setOffset" stores the point the camera aims at. "setFlag" picks the tracking mode. The renderer's marker and shadow methods project and draw the ball, the landing point and the pin flag. The course's obstacle pattern is loaded from ptn_ob, so its name should match the rf and fw patterns. Rename all of these so the names say what the code does. Behaviour must stay exactly the same.

In this class, several shot paths call camera.setOffset followed by camera.setFlag. Reading Camera, setOffset writes x, y and z shifted left by 8 into target. It is not an offset at all: it is the aim point that track() subtracts from the camera's own location. setFlag stores the value in trackMode, or clears trackMode when it is above 1. The field called rotation is filled in updateView with camX, 0, camZ. transform subtracts it, and setPlane uses it as the apex of the view planes. So it is the camera position, not a rotation. drawCameraGrid in this file reads camera.rotation[0..2] and pulls Z back by 1280 to start the grid, which makes the misnaming obvious here too.

The TreeRenderer calls carry the same problem. updateMarkerA transforms walker.landingPos into landing screen coordinates. updateMarkerB does the same for pinPos. updateState handles the ball walker states. drawLabel draws the floating arrow over the landing point. drawShadow draws the pin flag, sized by pinDepth. fixedWidth only decides whether walker state 0 resets ballScreenX to 88. None of those names lets a reader of drawView work out what appears on screen.

I'll rename them by meaning. The camera gets setTarget, setTrackMode and position. The renderer gets projectBall, projectLanding, projectPin, drawLandingArrow and drawFlag, and keepMarkerX replaces fixedWidth. Course.obstaclePattern becomes obPattern so it lines up with rfPattern and fwPattern and with the ptn_ob file name.

I considered alternatives. I could leave the methods alone and only improve the javadoc. I could also add wrapper methods under the new names. Comments alone would still leave call sites like setFlag(1) unreadable. Wrappers would keep two names for one thing in the codebase. A plain rename is mechanical and has no behavioural risk, because all of these are package-private or only used inside the project.

The edges to watch are the other callers. Course's constructor and loadLevel use obstaclePattern. The Phone test harness assigns course.obstaclePattern directly. MathUtilTest calls setFlag and setOffset. Camera's own track, updateView and transform all use rotation. Each of these has to move in step or the build breaks. I also need to search for any remaining drawShadow, drawLabel or updateState references in files I haven't touched yet. The existing comments also need checking. The one in projectPin refers to updateMarkerA and should point to projectLanding. The GameScreen note about drawView advancing frameCounter while it draws markers still holds, since the frameCounter++ calls around projectPin and drawFlag stay where they are. Argument values must not change either: setTrackMode(1) on the drive path, setTrackMode(0) in the overview states and on the frameCounter == 0 reset.

Since nothing is meant to change behaviour, the test should show that the renamed API still works. MathUtilTest already covers this. It sets trackMode to 1 with a target up the map and expects heading 192. It then sweeps all 256 headings using cosTable and sinTable offsets and expects updateView to recover each one. That exercises setTarget, setTrackMode, position inside track, and updateView together. The Phone harness loading ptn_ob into obPattern and running loadLevel confirms the course pattern wiring still fills terrainMap as before.